The bottom control bar of the live show looks up its layout and view IDs through a separate resource holder package. Every other view in the video SDK does the same, each through a slightly different holder package. We want these views to use the app's own generated resource class instead. Then resources resolve from one place, and the views keep working when the SDK is built inside the app.

At present LSUIBottomView inflates its layout through LayoutRes.ls_ui_bottom_layout. It finds its message, gift, share and fullscreen icons and its operation layout through IdRes constants imported from sdk.video.res. The sibling views import the same kind of holders from sdk.video.res and from other packages: video.sdk.res, generated.res.videosdk and video.sdk.core. Those holders have names like AnimRes, DrawableRes2 and StringRes2. Since the views are compiled inside the app, the natural single source is the app's R class, com.pingan.doctor.R. I can then drop the holder imports and refer to R.layout and R.id directly.

I could keep the holders and just point them at R. That still leaves several parallel indirection layers that can drift apart. Going straight to R is simpler and lets the build check each reference. The resource names must match what R generates, so ls_ui_bottom_layout, iv_message, iv_gift, iv_share, rl_operation_parent_layout and iv_fullscreen need to exist under those names in the app's resources. Note that fullscreenIcon is looked up on the view itself rather than on inflatedView. That still works because the layout is attached to this view. The click wiring stays as it is. The other bottom bars, the loading views and LiveExplainSmallView need the same switch. A useful check is that each view inflates and that every findViewById returns a non-null view.